The fixture screen and several other screens refer to their banner ad through types and methods with unclear short names: `c.e.b.a.a.f` for the view, `e_2` for its size, and bare `a()`, `b()` and `c()` calls in the lifecycle callbacks. Nobody can tell from reading them which ad class is meant or what each call does. The screens should use the Google Mobile Ads SDK's public banner view and size types and their named methods directly. Behaviour should not change: an adaptive banner sized to the screen width, a standard banner as fallback, and the same lifecycle forwarding.

Today `FixtureActivity` reads `adsEnabled` from `DataRepository.isNotFacebookAdProvider`. When that is true, it builds a size by calling `e_2.a(this, width)`, where the width is the screen width in pixels divided by density and truncated to whole dp. If reading the display metrics throws, it falls back to the constant `e_2.g`. It keeps the resulting banner in a field of type `f`. `onDestroy`, `onPause` and `onResume` then call `a()`, `b()` and `c()` on that field, but only when `adsEnabled` is non-null and true and the field is non-null. From context these are destroy, pause and resume, but the names do not say so. That ambiguity is the problem.

I am replacing the types with `com.google.android.gms.ads.AdView` and `AdSize`. The width-based size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the fallback becomes `AdSize.BANNER`, and the three lifecycle calls become `destroy()`, `pause()` and `resume()`. I could wrap the unclear calls in local helper methods with readable names. That would only add a layer over the ambiguity, and every other banner screen would still need the same translation. Naming the SDK types directly matches how the SDK is documented and lets the compiler check the calls.

The same substitution has to happen in every screen that holds a banner. That covers `PlayerDetailsActivity` with its two fields and its `createAdSize` helper, `RankingsHomeActivity`, and `TeamDetailsActivity`, which calls `z.a(...)` to create its banner. Whatever builds and returns the banner, `z.a` for one, probably has to return `AdView` too, so its signature still needs a look. The null handling around `adsEnabled` stays exactly as it is: the null check comes before unboxing, and the Facebook branch keeps no reference, so it gets no forwarding. The fallback paths also stay distinct. `FixtureActivity` assigns the size in both the try and the catch, while `TeamDetailsActivity` initialises to `BANNER` and leaves the catch empty. Both end at `AdSize.BANNER` on failure.

A test should check three things. The banner receives pause, resume and destroy only when `adsEnabled` is true and the view exists. Nothing is called when `adsEnabled` is null or false. A failure while reading display metrics yields `AdSize.BANNER`, not a crash in `onCreate`. A width check is also worth having: 1080 px at density 3.0 should request a 360 dp adaptive size.